In several RecyclerView adapters, `onBindViewHolder` casts the holder into a local named `idx`. The name reads like an index, and the same method also uses a real integer `position`, so a reader can mix the two up. This happens in `MyMessageLikeListAdapter` and also in the login-user, language-string and history-search adapters. The local should have a name that clearly means "view holder", and the same name should be used in all of these adapters. Behaviour must not change: the same views get bound, with the same text, styles and click handling.

In `MyMessageLikeListAdapter.onBindViewHolder`, the generic holder is cast to the adapter's `ViewHolder` and stored in a local called `idx`. Through that local the method reaches `ivContent`, `tvContent`, `tvName` and `tvFollow`. It loads the round avatar with `GlideUtil.glideImgRound`. It sets the description and name text. It styles the follow button from the `followed` string: only "false" gets the follow text with white colour on the follow background, and anything else, including null or empty, gets the unfollow style. Click listeners on the avatar and the follow button close over `position`, and the follow button's listener also closes over `idx.tvFollow`. The root problem is the name. `idx` is the usual shorthand for an index, and this method indexes `combined` by `position` over and over, so `idx.tvFollow` looks like something it is not.

I am giving the local a conventional holder name, `vh`. I thought about dropping the local and casting inline each time. That would make every bind line noisier and would repeat the cast about a dozen times in this method alone. A longer name like `viewHolder` also works, but `vh` keeps the lines short and matches a common Android idiom. The rename has to be complete inside the method. That includes the anonymous `OnClickListener` for the follow button, which captures the local and passes `vh.tvFollow` to `netSubscribe` or `netDeleteSubscribe`. The local is assigned once and never reassigned, so it stays effectively final and the inner class can still capture it. I am leaving `holder.itemView.setOnClickListener` as it is, since it already uses the parameter directly.

Nothing else in this method changes. The `TextUtils.isEmpty` guard, the nested `equals("false")` check, the constant-first `"false".equals(...)` in the click handler, and the deprecated `getColor` and `getDrawable` calls all stay as they are. The click handlers still read `combined.get(position)` using the bind-time position. That is existing behaviour and outside the scope of a rename. I also have to make sure that no field or parameter named `vh` already exists in the class, so the new local does not shadow anything. I believe none does, but that still needs a quick look.

The same `idx` local appears in `LoginUserAdapter`, `LanguageStringAdapter` and `HistorySearchAdapter`, so I am renaming it there too, for consistency. In `LanguageStringAdapter` some lines use `vh.itemView` and others use `holder.itemView`. Both refer to the same view, so the mix is harmless, and I am only changing the identifier. It is still worth checking the rest of the project for other adapters that keep `idx` as a holder name.

This is a pure rename, so no new behaviour needs testing. The useful check is that the project compiles and that binding is unchanged. A list with one item where `followed` is "false" and another where it is null should show the follow and unfollow styles respectively. Tapping the follow button should still hit the subscribe or delete path with that row's `uId` and position. Tapping the avatar should still open `UserDetailsActivity`.